The roaming card shows its padlock icon whenever there is no network error, even when the user's access level allows changing the setting. The padlock should appear only when access is VisibleLocked. Otherwise users are told the roaming switch is locked when it is not, which misleads them about what they can change.

Today the padlock's visibility is decided only in bindErrorPayload. A network error hides it, and any other value, including null or false, makes it VISIBLE. The initial bind sets the retry and switch visibility but probably leaves the padlock at whatever the layout defines. The view holder already receives accessLevel, yet the padlock logic never consults it. So a user with unlocked access still sees the lock whenever the roaming state loads without error. I'll compute an isLocked flag once from accessLevel == AccessLevel.VisibleLocked, since the access level is fixed for the holder's lifetime.

I'll use that flag in two places. The main bind sets the padlock before any error payload arrives. The non-error branch of bindErrorPayload must also respect it, or a later payload would switch the lock back on. Network errors still hide the padlock regardless of access level, and I'll update the doc comment to say the padlock shows only for VisibleLocked. Tests should cover VisibleLocked versus another access level with isNetworkError true, false and null. Only VisibleLocked with no error should show the padlock.